ChatRoomPresenter is hard to read and maintain. Its logging calls, the RxJava zip that builds the user card, the non-null annotation on that subscriber, and the media type for file uploads all use short, unclear names such as h.m.a.j_2, k.a.b0, k.a.t0.f_2 and MediaType.b. These do not match the public APIs of the logger, RxJava or OkHttp. GroupPresenter, App and SocialBridge are being moved to the readable library APIs, and this presenter should match them. The goal is for the code to build and read against those APIs, with the same runtime behaviour.

Today the presenter logs in three places through h.m.a.j_2. The forbidden-list failure branch and the emoji-update failure branch call its b method with the server message. The upload path calls its a method with the file length. The user card is built with k.a.b0.zip over four sources. Each source applies rxSchedulerHelper and transformerHttpResult itself. The CommonSubscriber's onNext parameter is annotated with @k.a.t0.f_2. The upload request body takes its content type from MediaType.b("multipart/form-data"). The zip's subscriber is then added to disposables by hand.

The sibling files show what these names should be. App now builds a PrettyFormatStrategy with tag and methodCount and registers it through Logger.addLogAdapter. GroupPresenter uses io.reactivex.Observable and io.reactivex.annotations.NonNull, and SocialBridge uses io.reactivex.Observable. App's OkHttp code uses OkHttpClient, Request.Builder and Response.body(). So I map the calls directly. The two failure-branch logs become Logger.e, because they report server errors. The upload length log becomes Logger.d, since it is purely diagnostic. k.a.b0.zip becomes io.reactivex.Observable.zip, the annotation becomes io.reactivex.annotations.NonNull, and MediaType.b becomes MediaType.parse. I use fully qualified names at the call sites so the change stays inside the method bodies. The import block is not touched.

For the disposable, I could keep calling disposables.add. GroupPresenter, though, is switching its own hand-added subscriber from disposables.b to addSubscription. Going through the RxPresenter helper keeps both presenters on one path, and the comment about adding it by hand still holds. I still need to check that addSubscription on the base class adds to the same container that is cleared on detach. Otherwise the card request could outlive the view.

Nothing else should change behaviour. Integer.parseInt(user_id) still throws NumberFormatException for input like "12a" before any request is built. The gateway API is already used for getUserCardInfo here; GroupPresenter is only now catching up to it. The null check on view inside onNext stays. Also, ToastUtil.show still runs after the error log in the emoji branch. Other files in the project probably carry the same kind of names and need the same treatment, so the build is the real gate.

Tests should pin down the following. The presenter compiles against RxJava 2, OkHttp and the orhanobut logger. A non-100 code on the forbidden list logs and does not call setForbiddenList. A non-100 code on emoji update still shows the toast. The user card request is disposed when the view detaches, and a non-numeric id still fails fast. The upload part carries a multipart/form-data content type.